The bottom-sheet composable is exposed as `showBottomSheet`, a verb-style name that reads like an imperative action, unlike a composable. Callers, including the intercity driver feedback sheet, should use it under the noun-style name `BottomSheet`, which matches Compose naming conventions, with identical behaviour and arguments.

Right now `IntercityFeedbackSheetComposable` imports `app.bottomsheet.showBottomSheet`. It calls it with the container tag "IntercityCallDriverFeedbackSheetContainer", the `onExit` and `exitHandler` taken from the view model, a run of default-looking scalars, a content lambda built through `c_2.g` wrapping `ComposeScreenLambda`, the composer, and the masks 6, 384, 4084. The only issue is the name. A lowercase verb hides that this is a composable, so I am renaming it to `BottomSheet` and leaving the parameter list untouched. That way every call site only changes the identifier, and the changed/default masks stay valid.

The restart lambda `ContentFunction` calls the function through its JVM owner. It has to move from `BottomSheetKt.showBottomSheet` to `BottomSheets.BottomSheet` and keep the same arguments and the `H(changed | 1)` handling. The other callers of `showBottomSheet` probably need the same update, so I'll search the project for them. A test should check that the feedback sheet still composes and that its exit handlers still fire.